When the guide screen learns that a newer version exists, it shows its own hand-built update prompt and download flow. This duplicates the app's regular update prompt, so the two can drift apart. The guide screen, and the activities that download after storage permission is granted, should use the same shared update prompt and download path.

Today UpdateHelper only reaches its "更新提示" CommonDialog through onFinishCheck, which calls a private showUpdateInfo() that reads mUpdateVO filled in by the helper's own check. UpdateHandler, on message 4, already has an UpdateVO from elsewhere. Because of that it builds an AlertDialog itself, works out forced updates from getType(), and hands off to ApkDownloadHelper. I don't want to copy that dialog again or add a second prompting entry point. Instead I'll make showUpdateInfo public and have it take the UpdateVO. It stores the value into mUpdateVO so that later steps, such as the download, see the same object. onFinishCheck then just passes its own mUpdateVO.

The callers also have to move over. UpdateHandler creates UpdateHelper(act, false), holds it through HelperHolder, and calls showUpdateInfo. ServiceGuideAct and AppDownloadAct change their progressHelper to UpdateHelper and call download() once permission 119 is granted. I still need to confirm that download() is reachable from there. I also need to check that CommonDialog honours the forced "type" the old code respected. A test should check that a passed-in VO drives both the dialog and the later download.